The level-complete flow no longer fits the reworked level model and the APIs around it. The level entity has moved to a new package and its fields and lookups were renamed, and dialogs now open through a different call, so this class no longer builds. Callers also now want to launch it as a coroutine block rather than call a method on it. When a finished level has no next one, the fallback should be the first level not yet completed. The win, new-theme and new-season results, and the order of reads and writes, must not change.

Today run() reads the next level through levelDao.getNextLevel(levelCompletion2.level), or falls back to getFallbackLevel(). It reads the season info and theme for the current and next level, and the chest state. Then it marks the level done with markLevelCompleted(levelCompletion2.levelId). After that it shows the plain win dialog, the new-theme screen or the new-season screen, each through dialogManager.show on the main dispatcher. Every identifier it touches belongs to the old model: Level2 from the levels package, with level, levelId and isCompleted. The entity now lives in app.levels.entities and exposes levelIndex, id and isComplete. The DAO offers getFirstIncompleteLevel and markLevelComplete, and dialogs open through showDialog. LevelRepository already uses levelDao.getFirstIncompleteLevel and exposes levelDao publicly, so the manager's levelRepository.levelDao path still resolves.

The main work is to move every access to the new names while keeping the logic as it is. The season and theme lookups for both levels, and the chest read, must still happen before the completion write, because the comment there depends on that order. The nothingMoreToShow condition keeps the same terms, renamed. Theme and season state are still set before their screens open on Dispatchers.Main. For the fallback I use getFirstIncompleteLevel, because it says what the fallback is meant to be, and I reword the comment to match.

Callers now want to hand this object straight to a coroutine builder, so I make the class implement suspend (CoroutineScope) -> Unit and turn run() into invoke(scope). I could keep run() and have each call site wrap it in a lambda. But the function type lets the instance be passed directly, and it probably matches how the launching code is being rewritten. The scope parameter goes unused. The body already switches to the main dispatcher for UI with withContext, so it needs nothing from the scope. Any caller still calling run() has to change, and I need to find and update them.

One edge case needs care. When there is no next level, the fallback query runs before markLevelComplete. If the finished level is itself the first incomplete one, the fallback may return that same level. Then nextLevel is not complete, and its season and theme equal the current ones. Whether this ends in the plain win dialog depends on the season and theme comparison later in the condition, which I still need to check. A null from both lookups still ends in the win dialog, as does an unknown season or theme, a replayed level or a collected chest.

Tests should cover the following. The win dialog receives levelCompletion2.id when the level was already complete, when the next level is complete or missing, or when collectedChest is set. markLevelComplete is called with the id only after the season, theme and chest reads. The fallback to getFirstIncompleteLevel is used only when getNextLevel returns null. themeState and seasonState are assigned before NewThemeScreen or NewSeasonScreen is shown. Invoking the object from a launched coroutine should drive the whole sequence.